The data-binding property IDs are referenced through a class named BR, which is terse and unclear to anyone reading the handlers and binding classes. Every reference should go through the clearer, descriptively named class so the code reads consistently across the project.

Today SaveFormResultHandler, after a successful save, copies state.recycling into model.form. It then calls notifyPropertyChanged once for each bound property, so that views bound to it redraw. Those properties are recyclingText, recycling, stateText, stateColor and operable, and each ID is read off BR. The binding implementations, such as ListItemRatingBindingImpl and ListItemMyFormBindingImpl, compare incoming IDs against other BR fields in setVariable and onViewModelChanged. So the ID class name appears everywhere, and "BR" says nothing about what it holds. The class is being renamed to BindingVariables in the unnamed package. Every reference has to follow, or the code will not compile.

I'm keeping each notification separate rather than collapsing them into one _all notification. The ListItemMyFormBindingImpl comments say _all redraws everything, while a single field ID sets only its own dirty bit. So the same field IDs must stay paired with the same calls. This file's import of BR probably needs updating too, along with comments and the unshown files. A test should check that saving still notifies these same five properties.